Each step class that launches the genome simulator builds its own ad-hoc thread to drain the child's standard error. The copies differ slightly: some print lines as they arrive, some buffer them, some close the reader. We want one consistent, shared way to drain stderr, so behaviour is uniform and maintained in a single place.

Today this class wraps p.getErrorStream() in a BufferedReader named ebr and starts a thread that collects its lines into errLines. After stdout ends it joins that thread, prints each line wrapped in <error> tags, and closes ebr. Sibling step classes repeat this with small variations, and several of them print from the drain thread directly, so their error lines can interleave with stdout output. The fix is a single helper, tm.readLines, that takes the stream and a target list and returns an already-started thread. Every caller then buffers, joins and prints after stdout in the same way.

Here I import _tools.tm and replace the reader and thread setup with a call to the helper. The explicit ebr.close() goes away, so the helper presumably closes the stream once it reaches end of stream; I need to check that. The existing join and the print loop stay as they are. A test should confirm that a child writing heavily to stderr does not stall, and that all of its lines appear, in order, after stdout.